Opening a book in experience mode with a locked section requested (for example "Lesson 3") should show the trial dialog and play nothing. Today the requested mode is still applied after that auto-play attempt, though no playback controls exist. Opening the book that way should work cleanly.

When BookActivity has a selected position after setting the adapter, it calls onPlayItem and then unconditionally calls setMode, picking CONTINUE for "连续播放" and REPEAT for anything else. The existing comment says why the order matters: the mode button exists only once playBookItem has inflated the controls. For a section locked in experience mode, onPlayItem shows the trial dialog instead of playing, so the controls are probably never inflated and mModeBtn stays null. setMode then probably dereferences a null button. I could check the lock before calling onPlayItem, or make setMode tolerate a null button. Guarding the call on mModeBtn != null is narrower. It ties the mode step directly to whether the controls exist, matching the comment's stated dependency, and I will extend that comment to cover the locked case.

The existing trial test opens in experience mode without a section. I will make it request "Lesson 3". It should assert that the experience flag is visible, that the latest alert dialog carries the trial message, and that R.id.audio_mode is absent, since nothing played. It then dismisses the dialog with the negative button, so the later taps and presses run as before.